Workflows that author fuzzy-matched entities break in two places. First, when a user overrides a survivorship-managed attribute in the stepper, for example a vendor's Country under an "until next user change" override rule, and submits, the override is not carried into the submitted load, so the user's value does not reach the golden record. Second, creating a child record, such as a product started from its parent vendor, fails or gives a bad reference, because the parent is treated as if it had publisher and source IDs. Both cases should publish correctly, and tests should cover them.

Today the workflow submit in WorkflowDataSets takes each authored entity's SA4L view, resolves its static table name inside copy, and copies that table's rows from the data set into a new WORKFLOW_SUBMIT load before submitting it to the integration job. That is enough for basic entities. For a multi-publisher (fuzzy-matched) entity, the user's override choices made in the stepper are kept in a separate override-flags table, and nothing copies those rows. The integration job then sees the authored value without the flag saying the user overrode it, so survivorship still chooses by the consolidation rule and not by the user's value.

The fix I want is to let copy take a plain table name instead of a view. Submit then calls it once for the view's authoring table and, when view.entity.isMultiPub, once more for TableType.SF.tableName(view.entity). The copy logic itself stays as it is: read the column names from an empty select, then insert-select with the load ID column replaced by the target. That works the same for the flags table. I prefer this to adding a second view type or teaching the view to list its companion tables. The SF table is a physical detail of the multi-pub entity, and naming it through TableType keeps the change small.

The second problem is in DefaultStepperParentRecordHandleService. When a child is started from a parent, it fills the foreign-key values from the parent handle, and it adds the referenced publisher and source IDs whenever the navigation has a referenced publisher ID. A reference to a fuzzy-matched entity probably carries those columns. But the parent handle here comes from the golden view, which has no publisher ID attribute, so the lookup returns nothing useful. I'll also require AttributeNames.hasPublisherId(parentView). Then only the referenced golden ID is set, and the child resolves to the golden record.

I'm not sure whether a basic entity's SA4L view ever has isMultiPub true. It shouldn't, so the extra copy only runs for fuzzy or ID-matched entities. That still needs a look. Copying an SF table with no rows for the data set is harmless, because the insert-select just inserts zero rows.

For tests I'll extend WorkflowDataStartTest. The model gets an ERP publisher, a fuzzy-matched Vendor with a SemQL rule on VendorName, and a single-attribute survivorship rule on Country: largest value, overridden until the next user change. A basic Product referencing Vendor also goes in, both added to the INTEGRATE job with forms. Setup loads one vendor from ERP through the load service and waits until GD_VENDOR shows SWEDEN. The workflow list gets EditVendor (start from selection) and AddProduct (start from parent via toVendor). The finish helper gains an overrides map, sent as changedOverrides in formData.

Two ordered tests should pin the behaviour. The first overrides Country to FINLAND and expects the golden COUNTRY to become FINLAND. Without the flag copy, largest value would keep SWEDEN, since SWEDEN sorts after FINLAND. The second creates a Bolt product from the NORDIC PARTS vendor and checks that GD_PRODUCT.F_VENDOR equals the golden VENDOR_ID. This covers the parent-handle guard.